The data binding classes for the article-type selection screen, and several other binding classes, type their observed view-model fields as `androidx.lifecycle.N_2` and read values through a method called `f()`. These names are unclear and do not match the public lifecycle API. The bindings should be written against `LiveData` and read values with `getValue()`, like the rest of the project's lifecycle usage. That lets them build against the standard library and makes them readable and maintainable. Binding behaviour must stay the same: the same dirty bits, the same null handling and the same view updates.

In `SelectArticleTypeBindingImpl`, `onFieldChange` routes local field ids 0, 1, 4, 5 and 6 to handlers after casting the observed object to `androidx.lifecycle.N_2<...>`. The handlers themselves take `N_2` parameters. `executeBindings` declares its locals for articleType, categoryStyle, chapterType, language and checkedFlag as `N_2` too, and reads their current values with `f()`. Slots 2 and 3, optionEnabled and saveEnabled, go through `ObservableValue` and never touched `N_2`.

The problem is only the type and accessor names. The getters such as `viewModel.getLanguage()` and `getCheckedFlag()` are probably declared to return `LiveData`. These locals are also handed to `updateLiveDataRegistration`, which probably expects `LiveData`. The `N_2` name is unclear and does not line up with either. I still need a quick look at the view model to confirm the return types. Once it is confirmed, the fix is a straight rename: every `N_2` cast, parameter and local becomes `LiveData<...>` with the same type argument, and every `f()` call becomes `getValue()`.

I'm doing the substitution in place rather than adding a wrapper or a helper accessor. The code already has the right structure: registration per slot, a dirty bit per field and null-guarded reads. Another layer would only hide the mismatch. The `ObservableValue` slots stay exactly as they are, because they are a separate observation path. The dirty-flag logic is also left alone. Each handler still checks `fieldId == BR._all` and ORs in its own bit (0x1, 0x2, 0x10, 0x20, 0x40). The guards in `executeBindings` still test 0x193, 0x1a0 and 0x1c0.

The edge cases I want to keep intact are around nulls. When the view model is null, every LiveData local stays null. The reads are skipped, so the `...Value` fields keep their defaults. For checkedFlag, a null LiveData or null value passes `null` into `ViewDataBinding.safeUnbox`, which yields false. `viewModelLanguageValueNotNull` still guards the language-dependent branch. The comments about isSelectionCompleted still hold: any change among the three selection fields re-reads all three values, because they share one guarded block.

The same rename has to happen elsewhere. `ArticleTypeBinding` has the same pattern across its `onChange...` handlers. `BottomSheetBinding` additionally imports `androidx.lifecycle.N_2`, so that import becomes `LiveData`, and its hideTitle and title reads switch to `getValue()`. `ContentStateBinding` also has an `N_2` import and casts for its loading and empty state. Further binding classes probably need the same treatment. I'll search the project for any remaining `N_2` or `.f()` on these fields so nothing is left half-converted. This file uses fully qualified names, so it probably needs no import change, but I'll check.

For tests, the first check is that the module compiles with no references to `N_2` left. Beyond that, a binding test should attach a lifecycle owner and bind a view model with real LiveData. It should then check three things. Posting a new articleType, categoryStyle or chapterType updates the views that depend on all three. A language change updates only the language-dependent views. A checkedFlag holding null renders as unchecked. A second case with a null view model should bind without crashing and leave the default state.